In the Digital Mall and Marketplace screens, tapping a category row in the gvList grid does not open that category correctly. The row's items are not GridItem2 with operator ids. A tap should open ActivityMpCategory with the category's own name, image and id as "opcode", so the right category's products load.

The gvList click handler in ActivityDigitalMall casts the tapped item to GridItem2 and passes getOperatorid() as "opcode". The rows in gvList are probably now built from GridItem objects, one per category rather than per sub-category. If so, the cast would fail or the wrong id would be sent. The fix is to cast to GridItem and pass its getId(), while keeping the title, image and index extras as they are. ActivityMarketPlace has the same handler and needs the same edit. Other spots that still assume GridItem2 for this adapter still need a look.

MPSubCatFragment then has to filter products by each product's SubcategoryId instead of matching a Data entry's Id. That is because Data is now a list of categories. The test should pin down two things. Tapping the second row of gvList starts ActivityMpCategory with opcode "2". Tapping a row's first tile opens the expected product id.